The switch observer that drives the coupon tabs, the store coupon list filtering and the sub-category chip list no longer builds against the classes it talks to. The coupon screen's tab layout, the first-download check, the time source and the chip adapter's item list have all moved or been renamed or retyped. The observer should build again and behave exactly as before: select the coupon tab named by the destination's scheme, drop first-download coupons by the same rules and period check, and diff-update the chip list.

This observer switches on its type. Case 2 selects a tab on `CouponMainFragment` through `tabLayout`, based on the main tab's scheme: "list" picks index 0, "myecoupon" index 1 and "ecouponhistory" index 2. Case 3 filters a `StoreCouponListFragment` feed. While the first-download coupon has not been shown yet, it removes every first-download coupon. It then keeps a coupon according to whether it is taken, whether it is first-download, whether the first-download coupon was picked, and whether the current time falls between the start and end timestamps inclusive. It asks `viewModel.isFirstDownload` and `TimeProvider.getInstance().now()` for the first-download flag and the time. Case 16 builds a `DiffCallback` from the chip adapter's `items` and the incoming data, assigns the data to `items`, and then dispatches the diff.

Those references probably no longer match their owners. The fragment's field now seems to be `mTabLayout`. The first-download check appears to live in `CyteroUtils` instead of the fragment's view model. `TimeProvider` is built directly and exposes `getCurrentTime()`. `SubCategoryChipAdapter.items` probably expects a `List<subcategory.ProductItem>` now, and `DiffCallback` wants `List<Any>` rather than a star-projected list. I still need to check each of these signatures in the project. I will point the observer at the current names and leave the logic alone. The alternative would be to add forwarding members back on the fragment and the view model, but that would keep two paths to the same check and is not worth it.

Some details need care. `TimeProvider()` is still constructed inside the per-coupon lambda, so the existing comment about reading the time per coupon stays true, and I will not hoist it. Both first-download filters must switch to `CyteroUtils` together, or the two passes could disagree. The cast of `data` to `List<subcategory.ProductItem>` is unchecked. If an observer of type 16 receives a list of other elements, it will fail later at use rather than at the cast, which matches how this observer already trusts its type. The items still have to be replaced before `dispatchUpdatesTo` runs.

Tests should pin down a few things. Each scheme must select the expected tab index. When the first-download coupon has not been shown, all first-download coupons must be dropped. The period check must include both ends, with `now` equal to the start or the end timestamp. After case 16, the adapter must hold the new list before it receives its update callbacks.